The index screen with the six-menu spinner still imports its resource id holders from a bare top-level ResIds package. Other screens now take their ids from app.resources, so this file needs to follow. Otherwise it no longer resolves against the consolidated resource classes and the build breaks.

Today this index fragment imports ArrayIds, DrawableIds, ResourceIds, StringIds and ViewIds as types in the top-level ResIds package. The rest of the project is being moved onto a single app.resources package. The watchlist and sort fragments switch from res, resources, appresources and the library's LayoutIds to app.resources. The new news features fragment already imports app.resources.ResIds and refers to ResIds.ResourceIds, ResIds.ViewIds and ResIds.StringIds. So ResIds probably now lives in app.resources with the same nested holders, and the old location likely goes away.

The least invasive fix is to keep the per-class imports and only requalify them under app.resources.ResIds. Every use in the body stays untouched. I could flatten to ResIds.X references the way the news fragment does, but that would churn the whole file for no gain.

I still need to check that all five nested classes exist under the new ResIds with the same member names. Compiling is the real test here. I'd also like a quick smoke check that the spinner still fills the tab pager with the right menus.